Opening the translation settings from the new chat detail screen does not compile. The screen refers to a settings fragment and a callback hook that do not exist in the form it expects. It should open the existing translation settings screen again, as before, so users can change their translation preferences from a chat.

When the effect is NewChatDetailEffect.OpenTranslateSetting, the fragment builds a settings screen through TranslateSettingFragment.newInstance, passing 3, two nulls and an anonymous Callback that overrides onComplete. The class that is actually available is o.TranslationSettingFragment. Its factory sits on the Companion, and its Callback declares onDetached rather than onComplete, so this code no longer lines up with it. I could rename TranslateSettingFragment at every use in this file. An import alias is smaller, though: it keeps the existing name at the call site and in the object expression. I also call newInstance through Companion explicitly and override onDetached with the same empty body.

The arguments stay the same, and so does the fragment-manager transaction that follows. I should check that the new Callback has no other abstract members that would have to be overridden here. I should also check whether other files still refer to the old class name. A useful test would trigger OpenTranslateSetting and assert that the translation settings fragment is added to parentFragmentManager.